The default name suggested for a new folder can collide with an existing folder. Once ten or more numbered folders exist, the suggestion can be a name already in use. The suggestion should always be the bare default name or the first free numbered form.

The current code sorts the taken names and makes a single pass. Each time an item equals the current candidate, it moves to the next numbered form. That only works if the numbered forms sort in numeric order, but the sort is by string. So base10 and base11 come before base2. Take base and base1 through base11 as taken. When the pass reaches base10 and base11, the candidate is still small and does not match them. Later the candidate climbs to base10, after those entries are already behind it, and a taken name is returned.

My fix is to keep stepping the candidate while the list contains it. That removes any reliance on order. The loop always ends because the list is finite. The call to contains scans the list each time, which is fine for a folder's worth of names. The sort is now redundant but harmless. I'll reword the comment so it no longer claims sorting makes a single pass work.

Tests should check three cases:
- base and base1 through base11 taken gives base12.
- only base2 taken gives the bare name.
- base, base1 and base2 taken gives base3.